When setting the default payment method fails or is cancelled, the wrong internal message goes out. An error comes through as a set-default request, and a cancellation comes through as an error. Listeners cannot tell what really happened. Each outcome of this operation should raise its own matching message, as the acknowledgement and timeout already do.

In the SetDefaultPaymentMethod constants, ACKNOWLEDGEMENT and TIMEOUT map to their matching SET_DEFAULT_PAYMENT_METHOD_* values. ERROR does not: it points at SET_DEFAULT_PAYMENT_METHOD_REQUEST, so a failure looks like a new request went out. CANCELLATION points at SET_DEFAULT_PAYMENT_METHOD_ERROR, so a cancel is reported as a failure. This looks like a copy-and-shift slip. The fix is to point ERROR at SET_DEFAULT_PAYMENT_METHOD_ERROR and CANCELLATION at SET_DEFAULT_PAYMENT_METHOD_CANCELLED. I don't add any new mapping logic in the callers, because they read these constants, and the constants are where the bug is.

I still need to confirm that SET_DEFAULT_PAYMENT_METHOD_CANCELLED exists in MessageTypes.InternalMessages under that exact name. Any code that currently treats the ERROR message as a cancellation, or that listens for REQUEST as an error, probably needs a look, since its behaviour will change. A test should check that each of the four outcome constants resolves to its own matching enum value and that ERROR and CANCELLATION are distinct.